In the HealthInformation activity, the field that holds the list item labels is named lvPersonalHealthRecordNames. That name looks copied from the personal health records screen and misleads anyone reading the code. It should be renamed to match this screen's own data, and behavior must stay exactly the same.

HealthInformation loads its list labels from the R.array.health_information_lv_items resource into a private String[] field. It assigns that same array to a local lv and passes it to an ArrayAdapter using android.R.layout.simple_list_item_1, which backs the ListView. The field is called lvPersonalHealthRecordNames, a name that belongs to a different screen. A reader could easily assume this activity shows personal health record entries. I'm renaming it to lvHealthInformationNames so it matches both the class and the resource it comes from. The same cleanup is happening elsewhere, for example resp becoming userId and compareColor becoming menuColor.

The field is private, so only this class can refer to it. Updating the declaration and the two uses in onCreate is enough. The resource id, the adapter setup and the list contents all stay untouched. No test is needed beyond confirming the build succeeds and the list still shows the same items.